Two problems show up on the win screen and in sharing. The star row is layered the wrong way. The back layer of each star holds the shining image and the front layer holds the white one, so the plain white star covers the earned shine, which is the reverse of what is intended. Separately, when sharing fails after a progress dialog has been shown, the error is logged but the dialog stays on screen, so the player is stuck behind it. The stars should show the shine on top, and a share failure should dismiss the progress dialog before the fallback share runs.

In the win panel setup, a loop from 0 to 2 builds `_starback[_i]` and `_starfront[_i]` at the same position and size. Both are added to `_pnlwin`, the back one first. The front view is therefore drawn on top. Today `_starback` gets `_sishined` and `_starfront` gets `_siwhite`, and the comment says the white star hides the shining one while visible. That is backwards. The earned shine should be the top layer that appears and covers the plain white outline. I am swapping the two bitmaps and rewording the comment to match, rather than changing the add order. Any code that animates or toggles visibility on `_starfront` (probably through `_ap`/`_ap2`) then acts on the shining star without being touched. I still need to check that those animations really target the front views and fit the new meaning, for example that they reveal the front star instead of hiding it.

The other fix is in the resumable share routine's catch state. It logs `LastException` and falls back to `_g._share_application(ba)`, but it never hides the progress dialog that was probably shown before the attempt. I am adding `ProgressDialogHide()` just before the fallback. Hiding a dialog that isn't showing should be harmless, so there is no need to guard it. Other exit paths of that routine may also leave the dialog up, and they are worth a quick look.

To test, win with one, two and three stars and confirm the shining star is on top in each slot. Then force a share failure and confirm the dialog disappears and the fallback share still opens.